Code that reads a report id, group name or user name from notice and mention items wraps each access in a cast to the concrete type. These casts add noise and obscure intent. The accesses should be written directly, with no change in behaviour.

In MentionsList.openWorkReport I build the detail URL with the report id. I read that id through a cast, ((JsonWorkReport) newItem.report).id. The same pattern appears in the at-me fragment, the system notifications screen, the notice fragment and the report editor, and it is used for groups and users too. The fields are probably already declared with the concrete types, so the casts do nothing at runtime. They only make each call site harder to read. Dropping them should compile the same, and the request should carry the same reportId value.

I will remove the casts and keep plain field access rather than add helper getters, because the accessors are trivial. The semantics stay the same. A null report or group still throws where it did before, and the nearby comments about a null group throwing still hold. I still need to confirm that each field's declared type really exposes id or name, otherwise this won't build. A quick check should confirm that opening a work report from a mention still requests the detail with the correct reportId.